Two problems in the API travel service's error handling. First, the check for a forbidden-request error message never matches. It compares the incoming message text against the resource ID itself, not against the string that ID refers to. As a result, the cookie is refreshed only when the error type is 403, and a "forbidden" message arriving under any other error type goes to the caller instead.

Second, the attachment view and attachment upload calls swallow any exception raised while starting the request. The caller's listener is never notified, and the method still reports success. Callers end up waiting on a response that never comes. Both cases should be detected and reported correctly.

Every onError wrapper in this class tests `message.equals(R.string.REQUEST_FORBIDDEN)`. R.string constants are int resource IDs, so String.equals against an autoboxed Integer is always false. Only the `errorType == 403` branch ever triggers `Common.NewCookie(context)`. The fix is to resolve the resource with `context.getString(R.string.REQUEST_FORBIDDEN)` and compare that against the message. I call equals on the resolved string rather than on `message`, so a null message from the web service layer does not throw. There are four copies of this check, and I fix all of them. Pulling them into a shared helper is tempting, but I keep the edit local so each wrapper's behaviour stays easy to read.

In the attachment view and upload methods, the try block builds the listener wrapper and calls `getWebService().ViewAttachment` or `uploadAttachment`. The catch block is empty, so an invalid filename or any other exception is dropped and the method returns true. I make the catch call `requestListener.onError(ex.toString(), 0)` and return false, and I update the inline comments to describe the new behaviour. Error type 0 is not 403, so a caller can tell it apart from an HTTP forbidden. Callers that relied on the always-true return value probably need a look, since they may now see false. Those that only use the listener will now get an error callback where before they got nothing.

Tests should check three things. First, the forbidden string with a non-403 error type triggers the cookie refresh and does not reach the listener. Second, a null message with a non-403 type is forwarded without a crash. Third, a web-service call that throws during view or upload produces exactly one onError call and a false return.